The view binding classes, including the one for the homework list item, cast every `findViewById` result to the field's view type. Those casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want the redundant casts gone from this class and the related binding classes. Binding must behave exactly as before: the same views are looked up in the same order, and the same id is reported when one is missing.

In `bind`, this class runs eight lookups in a fixed order: `h_scroll`, `ll_image`, `stv_btn`, then the five text views ending with `tv_title`. Each result is explicitly cast, for example to `HorizontalScrollView` or `ShapeTextView`, and then null-checked. The first null breaks out of `missingId` with `id` still holding that view's id. The explicit cast adds nothing because `findViewById` on `View` is generic, probably `<T extends View> T`, so the target type is inferred from the local variable. I still need to confirm the project compiles against an SDK level where that generic signature exists. Otherwise dropping the casts will not compile.

I am removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides the inspection for real cases. Behavior stays the same. The compiler still inserts a type check when it assigns the result to a typed local, so a view with the right id but an unrelated type still throws `ClassCastException`. A null result still skips the cast and takes the missing-view path. The same edit applies to the notify, message, message-system, home and me bindings and to the other binding classes with this pattern.

A test should check three things. Inflating the layout binds all eight fields. Removing one view makes binding fail and name that id, and when several views are missing it names the first one in lookup order. A wrong-typed view still fails with `ClassCastException`.